The no-connection dialog (ConnectionDialogFragment) no longer builds against the rest of the app. Its analytics calls use tracking method names that the shared marquage logic does not expose any more. Its Auth0 login calls also pass a possibly-null main activity where the login call expects a non-null one. The sibling screens are already being moved to the current tracking API. This dialog needs the same treatment so the project compiles again, while it keeps reporting the same screen, screen-view and login events and keeps the Google, Facebook and generic Auth0 login flows.

Right now the dialog calls three methods on mDetailViewModel.mMarquageEventLogic. sendMarking calls sendScreen("connexion_requise_screen"). The login-event helper calls sendEvent(param, currentContext, typeAuth), where param carries page_name = typeAuth and event_category "login". sendTrackingScreenViewToFirebase calls sendScreenView(currentContext, param) with screen_name "connexion_require_screen" and screen_category "login". The other screens being updated alongside this one, such as CinemaInfoFragment, drop their casts to MarquageEventLogicImpl. They call trackAirshipEvent for the plain screen name and logScreenViewFirebaseEvent for the screen-view params. So the old names here are probably gone from the type that mMarquageEventLogic is declared as.

My plan is to map each call to its current counterpart and leave every argument alone. sendScreen becomes trackAirshipEvent, sendEvent becomes logEventFirebase, and sendScreenView becomes logScreenViewFirebaseEvent. I won't cast to the implementation class, because the other screens are moving away from that pattern. The event strings stay exactly as they are, including the different spellings "connexion_requise_screen" and "connexion_require_screen", so dashboards keep receiving the same keys.

The second break is in webAuthGoogle, the Facebook onSuccess callback and openLoginWebViewAuth0. Each passes mainActivity to loginWithAuth0 inside lifecycleScope.launch(Dispatchers.IO). mainActivity is nullable, and MyAccountFragmentCommon is being switched to mainActivity!! for the same call, so I'll assert non-null here too to match. One thing still needs a look. The assertion runs when the coroutine body starts, not when the user taps. In the Facebook path it runs after an external callback, so a dialog detached in between would throw rather than skip the login. Nothing else in these blocks changes: getUserAccount() still runs after loginWithAuth0 returns, and openLoginWebViewAuth0 still shows the loader first.

The first check is that the fragment compiles against the current marquage interface and login signature. Beyond that, a test with a fake MarquageEventLogic should pin down three things: the Airship-style call receives "connexion_requise_screen", the Firebase screen view receives the screen_name and screen_category above, and the login event carries typeAuth as both page_name and the third argument. For login, each of the three entry points should hand the main activity and the right Brand to loginWithAuth0, plus the access token on the Facebook path, and then trigger the account fetch.